The app-selection scan should mark each installed app as selected or not from the package set that the flash settings actually save. It should build its entries with the same app model the rest of the selection screen uses. Right now it reads through an older preferences helper and small list and sort wrappers. The screen should show exactly the apps the user chose, with no saved choices meaning every app appears unselected.

The scan starts with an empty blackList. It fills that list from getSavedPackages on an app.prefs.AppPrefs holder, copying it through ListUtils.toMutableList, and later sorts appList through SortUtils.sortWith with AppComparator(2). I want the scan to read from the prefs.AppPrefs holder instead. That holder opens "flash_setting" on first use and has getSelectedApps, which returns the "selected_apps" string set as a new ArrayList, or null while nothing has been saved. Entries should come from model.AppInfo, which carries name, icon, packageName and selected. The ListUtils and SortUtils wrappers add nothing over Kotlin's own toMutableList and sortWith, so this file drops them.

The null check has to stay, because getSelectedApps really does return null for an unset key. That is the case where every app is added unselected. The cast to MutableList holds because the result is an ArrayList. Sorting still happens only when there is more than one app. Other callers of the old AppPrefs and AppInfo probably need the same move. The "config" language preferences have their own holder in i4 and are a separate matter. A test should check three things: with no saved set, every app comes back unselected; with a saved set, exactly those packages are marked selected; and the list comes back in AppComparator(2) order.